The shared activity base class now exposes the binding container and the current destination as Kotlin properties, not getter functions. The auth-operation activity still calls the old getter functions, so it no longer matches the base class. It should use the property-style members so it compiles and reads like the other activities.

Today ActivityAuthOperation calls getBindingContainer() in onCreate and casts the result to ActivityAuthOperationBinding. It also compares getCurrentDestination() against AUTH_OPERATION to decide whether to rebuild the auth-operation model. The base activity now offers bindingContainer and currentDestination as properties, and the other activities such as CampaignDetailActivity, WatchlistMainActivity and IndexesMainActivity move to those properties. I switch both call sites here the same way. Behaviour stays the same: the cast stays explicit, and only the AUTH_OPERATION destination triggers reading the nested Bundle under ARG_AUTH_MODEL. A missing value still gives null.

This class already extends Hilt_ActivityAuthOperation with no type arguments, so its header stays as it is. Any overrides further down, such as a layout or route getter, probably need a look for the same function-to-property shift. A test should check that the binding is set up and that the model is read only when the start destination is AUTH_OPERATION.